Reading objects from the app session is noisy. Every call to AndroidSessionUtils.get must be cast by hand to CustomerInfo or OperatorLogin, and the city name read from lal_array carries a String cast as well. The authentication and bank-binding screens are full of these casts, which makes the code harder to read and easy to get wrong. Callers should be able to assign a session value straight to a typed local variable. What the screens do must not change.

In this activity, `AndroidSessionUtils.get("customerInfo")` and `AndroidSessionUtils.get("operatorLogin")` are cast explicitly before use. The province/city helper also casts `lal_array.get(arr[1])` to String, both when it joins the names and when it returns the city name alone. The casts add nothing. The session getter probably now infers its return type from the assignment target, and lal_array probably already yields String. So the casts are redundant noise, and I can drop them so the calls assign directly.

I am not adding typed wrappers such as getCustomerInfo() or getOperatorLogin(). That would mean one method per key and would not scale to the other screens that read the same keys. Callers like AuthenticationDetailedActivity, AuthenticationShopBankActivity and AuthenticationShopResultActivity need the same cleanup, because they use the same cast pattern. Each call site keeps its current null handling. The two customerInfo branches still do nothing when the object is missing. The later `ol.setIsIdAuth("BIND")` still has no null guard, and this cleanup does not touch that. If the wrong type were stored under a key, the failure would still surface at the assignment, as an unchecked conversion rather than an explicit cast.

A test needs little. The module should compile without the casts, and the session round-trips should behave as before. customerInfo should supply the legal person and identity number. operatorLogin should be updated and stored again. The province/city string should still appear once when the two names match and be joined, province first, when they differ.